On SecondPage, the loading dialog can stay on screen for good. If the country-data load ends while the screen is paused, the "done" broadcast is missed and the dialog never closes when the user returns. When it does close, it is only hidden, not released. The dialog should close whenever loading has finished.

SecondPage registers mMessageReceiver for "unique_name" in onResume and unregisters it in onPause. A broadcast sent while the activity is paused is simply lost. If the load ends during that window, progressDialog stays up after resume. Also, the receiver calls progressDialog.hide(), which keeps the dialog attached to the window. I switch that to dismiss() so the dialog is actually closed.

I could keep the receiver registered through onPause. But the comment deliberately keeps the register/unregister pair balanced, and changing the lifecycle is riskier. Instead I check state on resume. The application object's Flag probably tracks whether the load is running. So after registering, if progressDialog exists and Flag equalsIgnoreCase "notrunning", I dismiss it. Dismissing an already-closed dialog should be harmless. I should confirm that Flag is never null at that point, because otherwise equalsIgnoreCase throws. A test should pause the activity, send the broadcast, set Flag to "notrunning", resume, and assert that the dialog is no longer showing.